In PriorityAsyncTask, the pause() and resume() methods build their answer in a local variable with the unclear name flag2. Anyone reading them has to trace every branch to learn what the boolean means. The local should have a name that says what the method reports, so the code explains itself. Behaviour must stay exactly as it is.

Today both pause() and resume() declare a boolean flag2. It is set to false when mFuture is null, cancelled or done, and also false when sDefaultExecutor is not a PriorityThreadPool. Otherwise it takes the result of pauseTask or resumeTask on the pool, and it is returned at the end. The only problem is the name, which says nothing about what the value is. I'll rename it to paused in pause() and resumed in resume(), so each local reads as the outcome its method reports.

I could also collapse each method into a single return expression, or drop the local altogether. I'll keep the current branching structure, though, so this stays a pure rename with no chance of shifting which conditions are checked or in what order. The variable is local to each method, so nothing outside these two methods has to change. No new test is really needed. If there are existing tests around pause/resume, they should still pass: false for a missing, cancelled or finished future, false for a non-pool executor, and the pool's own answer otherwise.